The notice tests leave two cases unchecked. One is whether the notice on 14 Ramadan (month 9) carries that day's occasion line. The other is whether the 30th of Dhu al-Qa'da gets the same rule lines as the 29th. Both should be pinned down so that a regression in how the daily notice body is built gets caught.

NoticeTest already fires the daily notice for a given Hijri month and day through fire(month, day), then reads the text through body(...). In the Dhu al-Qa'da test, day 1 gives only lng(93) and day 29 gives lng(94) followed by lng(95). Day 30 is never exercised, though it is the month's edge and the day-rule logic could easily skip it. The earlier test, which opens the day screen from the notice, checks Back navigation but never checks the text of a notice that carries an occasion.

I'll assert that fire(11, 30) gives exactly the same body as the 29th. For 9/14 I'll only check that the body contains lng(96) and not compare the whole string, because that day may also pick up deed lines that aren't the subject of this test. That needs an assertTrue import. The other test files are being cleaned up alongside this, with the shared toast shadow moved out of HomeTest and the launch helper resolving the manifest's launcher, but nothing in this file depends on those changes.